The customer-list-by-store screen no longer compiles against the newer Android SDK, where view lookups return nullable results. Every spot that finds a view and calls into it straight away is now rejected, and the row binding also depends on a short context helper that the project wants to stop using. The screen should build again while behaving exactly as it does now. That includes the title, the hidden select-all and row checkboxes, paging, the no-data state, the purchase-amount row and the join date. Other activities need the same treatment so the whole module builds.

Right now `CustomerListByStoreActivity` calls `findViewById<T>(...)` and uses the result straight away. It does this in the `adapter` getter, in `isProcessing`, all through `bindViews`, and in `CustomerListViewHolder.bindCustomer` and the adapter's bind method through `itemView.findViewById`. These calls worked because the result was a platform type, so Kotlin let `.show()`, `.gone()`, `.text =` and `.apply { }` through without any check. With the newer SDK the lookup is marked nullable, so each of those calls is probably a compile error now. The row binding also uses `itemView.ctx` for Glide. That looks like an extension from a helper library, and it needs a look to confirm it is really going away.

I have two ways to make the nullable lookups compile. One is `?.`. It would compile, but if an id were missing from the layout it would quietly skip the update, so the progress bar would never hide or the no-data text would never show, and no error would point at the cause. The other is `!!`. It fails at the same place where the old code would already have thrown a `NullPointerException`, so a layout mismatch stays as visible as it is now. I pick `!!` everywhere because it keeps runtime behavior the same. Moving to view binding or `requireViewById` would be cleaner, but that is a much larger change across many files, and this work is only meant to get the build back. For Glide, `itemView.context` is the plain View property and gives the same Context, so I swap to it and change nothing else in the chain. The `into(...)` target also needs `!!` because Glide expects a non-null ImageView.

Some edge cases have to stay as they are. The `adapter` getter still casts to `CustomerListAdapter`, so calling it before `bindViews` sets the adapter fails in the same way as before. In `bindCustomer`, both branches still set the visibility of `purchaseValue`, and the comment there explains why that matters for recycled rows. The store-dialog callback still overwrites `store` and changes the `etSearch` text. The empty-response branch still resets `allCustomersAttribute`, shows `noDataFound` and hides `selectAll`. I am only adding assertions, so none of this logic moves.

The date line chains `toDate("yyyy-MM-dd'T'HH:mm:ss").toPattern("hh:mm a dd MMM yyyy")` on `registrationDate`. I leave it alone. The formatting helpers are probably project extensions and should not be affected by the SDK change, but I should check that they still resolve once the helper library is gone.

Other files need the same fix. `CityStoreActivity` looks up dialog views such as `header`, `etBrandName` and `submit`, and holds `cancel` in a val, so those need assertions where they are later used. `OverviewStoreViewActivity` has `isProcessing`, its toolbar title, back button, list setup and the fields in `StoreViewHolder`. `LoyaltyOrderViewActivity` has `txtStatus` and `redeemAmount`. Other activities that use the same pattern will need a pass too. I should also search for any other use of `ctx` before removing the dependency.

For testing, the main check is that the module compiles. After that I would open this screen with a `store` extra and confirm several things: the title reads "<name>'s Customers" and cannot be edited, `sendNotification` is invisible, the progress bar shows and hides, and an empty result shows the no-data text. I would also bind rows with `purchase_cost` both null and non-null and check that recycled rows never show an amount from an earlier row. Picking a store from the dialog should update the title and reload the list.